The pay sign-up screen test launches ActPaySignUpActivity directly, handing it an apply id through an intent extra. Because of that it never checks that a user with an unpaid sign-up can actually reach the payment screen from the activity details page. The test should reach the payment screen the way Alice does: open the activity's details, wait until the sign-up button reads 立即支付, and tap it. This keeps the test honest about the real navigation and about the extras the details page passes along.

Right now `pay(int people)` adds the activity, Alice, her FCCcy balance and an unpaid apply. It then builds ActPaySignUpActivity by hand with an Intent that carries the apply id under "data". So the test decides the launch contract itself. If the details page ever stops offering payment, or passes a different extra, the test still passes.

I'll route the test through the UI using the shared ActTestSupport helpers: `details(act)` opens the details screen, `waitFor` waits until `tv_sign_up` shows 立即支付, `tap` presses it, and `next(details, ActPaySignUpActivity.class)` picks up the activity that gets started. The other act tests are moving to the same approach. ActDetailsActivityTest no longer needs its own `anUnpaidSignUpOffersPayment` check, because waiting for 立即支付 here covers it. The apply's return value isn't needed any more, and the Intent, Robolectric and RuntimeEnvironment imports go away.

Setup otherwise stays the same: the apply is still created with the given people count and a status of 0 before signing in. The rest of the test should keep working once it waits for `tv_act_name` to show 区块链沙龙. The risk is that `waitFor` on the button text times out if the details page loads the apply status differently for several people. Both the 立即支付 wait and the name wait have to pass for the test to show that the whole route works.